The registration payment test stops where the payment page hands off to the "registration completed" screen. It never checks that the card the user added actually counts. It also relies on whatever card state the fake backend happens to hold, and that state is shared across users and tests. So a user who finishes registration could still see the payment step as pending without any test noticing. The journey should register a card for the signed-in user on that user's own account. It should then open the completed screen and confirm the payment step is no longer shown as outstanding.

Right now the test signs in, maps `PaymentMethodRequired` to an intent, and opens the payment WebView. It checks the Bearer header and the gateway URL, then calls the bridge's `onSuccess`. The last checks are that the activity is finishing and that the next intent's data is `mobility://registration-completed`. Nothing verifies what the next screen shows, so whether the backend considers the payment done goes unchecked. Elsewhere, `registerCard` and `linkRfidCard` in the fake backend are being keyed by the user's email instead of acting globally. That change is what lets a second user see none of the first user's card or purchases. I need this test to follow it: it keeps the user that `signIn()` returns and registers the card on `user.email`.

I register the card just before invoking `onSuccess`. That mirrors reality, where the gateway stores the card and then the page reports success. I also create a profile with a name and surname, since the completed screen probably needs a complete profile before it renders its state instead of showing another missing step. For the next screen, I resolve the activity class through the package manager from the started intent rather than hard-coding one. That way the test follows whatever the `mobility://registration-completed` link maps to. I then build that activity with Robolectric and wait until its `title` text is non-empty, so the screen has loaded.

The assertion I want pinned down is that `payment_step_icon` is `View.GONE`, meaning the payment is no longer pending. The title wait matters. Without it, the icon could be checked before data arrives and pass or fail by accident. I keep the existing header, URL, finishing and deep-link checks as they are, and I update the doc comment to say the payment is no longer pending.